The Transformer interface now has a method that renders a single cell value from column configuration, input values and a result map, without a ResultSet. The ID retention period transformer does not provide it, so it does not compile. It needs a minimal implementation that leaves the existing ResultSet-based label rendering unchanged.

IDRetentionPeriodTrasformer implements Transformer, and its existing code works on a ResultSet and maps the retention period to resource-bundle labels. The interface now has a renderCell method. That method takes a ResourceBundle, a ColumnConfiguration, input values, the raw value, export and link flags, the column configuration list and a result map. It probably serves a search-backed report path that has no ResultSet. Until the class implements the method, it does not compile.

I follow IDTypeTransformer, which gets the same change and simply returns the value unchanged. I could port the label mapping to the new path, but I don't know what shape the value has there, so a guessed mapping might mislabel cells. I note in a comment that on this path the labels do not apply. The change needs imports for ColumnConfiguration and List. A test should check that renderCell returns its input as-is, including null, and that the ResultSet path behaves exactly as before.